The upload HTTP client configures Retrofit and OkHttp through unclear single-letter builder calls (a, b, c) that probably don't match the libraries' real builder methods. So this setup is hard to read and likely won't build. It should state plainly which converter, call adapter, interceptors and timeouts it sets, and behave exactly as intended.

Today the constructor chains Retrofit.Builder calls named a for both the JSON converter factory and the Rx call adapter factory, and ends with a to build. buildHttpClient does the same with OkHttpClient.Builder, ending with a, b and c for the timeouts. I'll map each call to its real name from the argument it takes. JsonConverterFactory goes to addConverterFactory, RxCallAdapterFactory to addCallAdapterFactory, and each interceptor to addInterceptor. The 10-second value becomes connectTimeout and the two 30-second values become readTimeout and writeTimeout. Both chains end in build. NetworkManager already uses these builder names, so the two clients should read alike.

I won't change any behaviour. The interceptor order stays CommonHeaderInterceptor, then the ConfigSyncer instance, then CommonParamsInterceptor. The Rx call adapter still gets a null scheduler here, while NetworkManager passes Schedulers.io(). CallFactory and the request interceptor field stay as they are. A test should build the client and check three things: the three interceptors in that order, a 10-second connect timeout with 30-second read and write timeouts, and Retrofit holding the JSON converter and the Rx call adapter.